The binding classes' static inflate factories, WeatherDetailBinding among them, cast the result of DataBindingUtil.inflate to their own type. DataBindingUtil.inflate is generic and already returns the target type, so the cast is redundant. Lint and the IDE flag it as noise. Remove these redundant casts across every binding class while keeping behaviour identical.

Both inflate overloads in WeatherDetailBinding return (WeatherDetailBinding)DataBindingUtil.inflate(...). One takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is declared generically on a type that extends ViewDataBinding, so Java infers that type from the method's declared return type. The explicit cast adds nothing at compile time. At runtime the erased generic call still has a checked cast inserted where the value meets the return type, so a layout that binds to the wrong type would still fail the same way. Dropping the cast therefore changes no behaviour. It only clears the redundant-cast warning.

Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, spell out the type argument with DataBindingUtil.<T>inflate. I keep that form where it already exists and just remove the cast. Where the call relies on inference, as WeatherDetailBinding does, I leave it inferred. The same cleanup goes into every binding class, including FootPrintBinding, FreePaySetBinding and UserInfoBaseBinding. Compiling cleanly without the warning is the check. Existing inflate usages should keep working unchanged.